In the category grid, recycled items show wrong content and layout. An item without an icon keeps the previous item's icon image. An item with an icon that reuses a holder from an icon-less item keeps the vertically centred title layout. Each bound item should look correct whatever the holder showed before.

CategoryViewHolder.bind sets the icon through setImageResource only when item.iconId is greater than zero. Otherwise it clones the current constraints into a fresh ConstraintSet and ties the title's top and bottom to the parent, so the title is centred. Holders are recycled, and nothing undoes either step. An icon-less item therefore shows whatever drawable categoryIconView last held. An item with an icon bound after an icon-less one inherits the centred-title constraints, because the icon branch leaves the already-modified layout as it is.

My fix is to snapshot the layout's constraints once, when the holder is built, into a defaultConstraints field. The icon branch then reapplies that snapshot. The no-icon branch clears the image with setImageDrawable(null). Taking the snapshot at construction matters because the layout is still untouched then. Cloning later, the way the else branch does, would capture a layout that may already be modified.

A test should bind a no-icon item and then an icon item on the same holder, and the reverse. It should check the icon drawable and the title's top and bottom constraints after each bind.